Tapping a reminder notification when the app is not running should open the contacts tab, but the app lands on the home tab instead. A related problem appears when the activity is recreated: the restored tab fragments need their container in place before the activity starts, but the layout is only built later. Separately, with screenshot quick analysis on and image read access not granted, the permission prompt comes back on every resume, so after a denial the user is asked again and again. Ask once, and ask again only after the feature is switched off and on.

Right now `onCreate` checks onboarding inside a `lifecycleScope` coroutine, so `initializeMainUi` probably runs only after that check finishes. That means the layout and `nav_host_fragment` may not exist yet when the activity starts. On a configuration change or process restore, the fragment manager already holds `homeFragment` and `contactsFragment` and tries to attach them during `onStart`, before their container exists. So when `supportFragmentManager.fragments` is not empty, I build the main UI straight away in `onCreate`, passing `savedInstanceState`. The onboarding path stays as it is for a first start, when there is nothing to restore. I still need to check that `initializeMainUi` cannot run twice when the coroutine later reaches it.

On a cold start from the notification, the tab switch probably runs before the fragments exist. The fragments are added with `commit()`, which is asynchronous, so even right after the transaction a lookup by tag can find nothing. I make that transaction `commitNow()` and call `handleNotificationIntent(intent)` at the end of `initializeMainUi`. At that point both fragments are attached and showing contacts can work. Other places that already handle the intent, such as `onNewIntent`, probably need a look to make sure nothing is handled twice in a way that matters. The test should cold-launch `MainActivity` with the notification's saved content intent, with onboarding marked done, and wait until the fragment tagged `fragment_contacts` is not hidden.

For screenshots, the resume check calls `requestPermissions` every time access is missing. A denial ends the dialog, the activity resumes, and the prompt appears again. I add an activity-level `hasRequestedImageReadPermission` flag, set just before asking. I clear it where the feature is found disabled, so switching the feature off and on asks again. The flag is a plain field, so a recreated activity starts with it cleared and may ask once more.